The model-test registration view model no longer lines up with the shared `Message` and `HomeBannerVO` types the other view models are moving to. It probably fails to build: it still passes the payload under the old `result` argument name and hands a possibly-null image URL to the banner. The exported paper title property also breaks the Kotlin lowerCamelCase convention used elsewhere. This screen should post its results the same way as the rest of the app, build its banners without nulls, and expose the title as `testPaperTitle`. Fixing it keeps the module compiling and consistent.

Right now this view model posts four kinds of results on `defUI.msgEvent`. Code 1 carries the tab bean, code 2 the question paper, and code 3 the "about" content. Code 4 carries the created order, with `arg1` holding `answer_order_id` and `arg2` holding the paper id. Each of these passes its payload as `Message(n, result = ...)`. Elsewhere in the project the payload argument is being unified onto `obj`. `PlayViewModel` already used `obj`, and other view models are moving `result`, `res` and, in `AnswerSheetViewModel`, `data` over to it. Some of them also move the `what` code argument to `code`. So this file is probably out of step with the current `Message` constructor, and I'll switch all four posts to `obj = result.result`. The codes and `arg1`/`arg2` values stay as they are, because observers branch on them.

The banner code builds `HomeBannerVO` in two places. One is the tab-selected listener, which passes `swiper.jump`. The other is the first-category load in the tab request, which passes `swiper.type`. Both pass `swiper.image?.url` as the image, and that can be null. `HomeBannerVO` probably expects a non-null string there now. I'll default it with `?: ""` rather than loosening the type on `HomeBannerVO`, because other screens share that class and an empty string is an easy "no image" value. The type selector after it still runs `isNullOrEmpty` on the raw `swiper.image?.url`, so a missing image gives the same banner type as before. That type is 1 when there is no video URL and 2 when there is one. The video argument keeps its existing null-or-URL logic. I'm not touching the `jump` versus `type` difference between the two call sites.

`TestPaperTitle` becomes `testPaperTitle`, matching the same rename in `QuestionBankViewModel` and the `timeName` rename in `QuestionSelectTypeViewModel`. Its value is unchanged: the examination paper's title, or an empty string when the paper or title is missing. The comment in the paper request names this field, so it needs the new spelling too. That comment says `introduce`, `introduce_type` and the title are assigned before `questionCreateOrder` runs, so they already hold the current paper when Message 4 arrives. That ordering stays, and I don't want to move those assignments.

Other code has to follow. Whatever reads `TestPaperTitle` from this view model, probably the activity handling Message 4 before it opens the answer screen, needs to switch to `testPaperTitle`. That still needs a look across the project. Observers that pull the payload from the message should read it under the renamed field. That depends on how `Message` itself is defined, which I should check alongside this.

A test should cover a few things. Each request should post its expected code with the payload available as `obj`. Message 4 should carry `answer_order_id` in `arg1` and the paper id in `arg2`. A swiper with no image should produce a `HomeBannerVO` with an empty image string and the same type value as before. A paper without `examination_paper` or without a title should leave `testPaperTitle` empty rather than null.